The invalid-question view reopens the question_view_items layout resource every time it needs attributes for a child view, and none of those XML parsers are ever closed. One view can open several of them, and a results screen can build many such views, so parser resources pile up. Each parser should be released once the view built from it no longer needs it.

Right now getAttributeSet calls getResources().getLayout(R.layout.question_view_items) on every call and passes the resulting XmlResourceParser straight to AttributeSetLoader.load. Nobody keeps a reference, so nothing can close it. The header, image, answers and comment helpers probably each call it at least once, which leaves several parsers open per InvalidQuestionView. The returned AttributeSet is probably backed by the parser, so I can't close it inside getAttributeSet before the caller has used it to build the view.

My plan is to keep the current parser in a field. The next call to getAttributeSet closes it before opening a new one. By then the previous view has been constructed, so its attributes are no longer read. After insertComment the constructor closes the last parser. The edge case is a constructor path that never calls getAttributeSet, since parser would then be null when it is closed. I still need to check that every path calls it at least once, or add a null check. I also need to confirm that no child view reads its AttributeSet lazily after construction. A test should build the view and check that the styled attributes still apply to each child.